Two static fields in GameScreen have names that say the wrong thing, and that makes the wave and placement logic hard to follow. The counter called `levelCount` does not count levels. It counts how many cannon-reward waves have fired in the current stage, and it gates tutorial dialogs and the second cannon. The flag called `cursorVisible` does not control whether the cursor is shown. It marks that the next placement will drop the special type-3 pickup, and it draws that pickup's icon over the cursor. Please rename both so that their names match what they actually do. Behaviour must not change.

I start with `levelCount`. It is reset to 0 during stage setup, next to the creation of `waveTimer`. The only place it goes up is in the wave-timer handling, right after a `Cannon` is added to `cannons`. The segment-1 dialogs read it: in stage 1, value 0 shows dialog 128 and value 1 shows dialog 130, and in stage 3, value 3 shows dialog 140. The `twoShot` branch adds a second cannon only when the value is at least 3. So it counts completed cannon waves. It has nothing to do with levels, and `pendingLevel` already sits beside it and does deal with levels. `cannonWaves` says what the field holds.

Next is `cursorVisible`. It is set to true in the update branch that also handles the world-1 tutorial (message 170). It is cleared in stage setup and again after a successful placement. In placement, it picks pickup type 3 instead of `foodLevel`. In drawing, it only decides whether `Pickup.images[3][0]` is drawn at the cursor. The cursor dot itself is drawn whatever the flag's value. So the name is wrong twice over: it suggests it hides or shows the cursor, when it really arms a one-shot special item. The third pickup type is probably a potion, and `potionArmed` reads naturally at every site: set when granted, used and cleared by the next placement that costs 5 coins, and drawn as an indicator meanwhile.

I considered leaving the names alone and adding comments. That helps, but only where a comment happens to sit, and each reader still has to work out the meaning again at every other use. I also considered splitting the flag, for example one "armed" flag plus a separate drawing condition. That would add state that mirrors existing state for no gain, because drawing and placement already agree on the single boolean. A plain rename keeps the semantics exactly the same.

Both fields are `public static`, so other classes could reference them. The plan is that only this file changes, and the rename is only safe if no other class uses the old names. I still need to search the project for `levelCount` and `cursorVisible`. I also need to check for anything that saves or restores these fields, because a renamed member would break a persistence format that depends on field names. The values and types stay the same, so any save code that writes them by position keeps working.

For edge cases, the order of operations stays as it is. The counter is compared before it is incremented, so the first wave still sees 0 and the fourth still qualifies for two cannons. The flag is still cleared only inside the `coinCount >= 5` branch. If the player cannot afford a placement, the potion stays armed. None of that should move.

A test should confirm the behaviour is unchanged. Across successive cannon waves in stage 1, dialogs 128 and then 130 appear. In stage 3, dialog 140 appears when the count is 3. A `twoShot` reward adds two cannons only from the fourth wave on. After the potion is granted, the next affordable placement creates a type-3 pickup and later placements fall back to `foodLevel`. The type-3 icon is drawn at the cursor only while the potion is armed.